The screen test for the add-new-address form checks reading order from the back arrow straight to the name field and Continue. It skips the screen's "Add new address" title. The test should also confirm that the title is read in its place and shows the right text.

Right now the address-form test types into the name, last name, two address lines and phone fields. It then calls AppDriver.readsDown with imgBackArrow, textInputLayoutName and btnContinueToPayment. The toolbarTitle sits between the back arrow and the first field, but nothing checks that it is read in that position or that it says "Add new address". The title could drop out of reading order or show the wrong string and this test would still pass. The OTP screen test is getting the same kind of tightening, with a description text checked both for reading order and for content.

I'll put form.toolbarTitle into the readsDown chain right after imgBackArrow. I'll also assert that its text equals main.getString(R.string.add_new_address). Comparing against the resource rather than a literal probably keeps the check working if the string is localized or reworded. The ordering check alone doesn't prove what the title says, so both checks are needed. The rest of the flow stays as it is: waiting for Continue to enable, then tapping it and checking the address count.